The geocoding, nearby, place-details, directions and distance managers each parse server replies with their own copy of the Gson code, and they treat bad replies inconsistently. An empty body and a malformed body should count as the same bad reply, and the parsing should live in one place.

In GeocodeManager the code wraps the stream in an InputStreamReader and calls Gson's fromJson for RevGeocodeResponse. When that throws JsonParseException, it calls listener.onResult(2, null) and returns straight away. An empty body does not throw, though. Gson probably returns null for it, so the empty case falls through to the later check that responseObj is non-null with a response code of 200, and then takes whatever path follows it. Two kinds of bad reply therefore reach the listener by different routes. NearbyManager and PlaceDetailsManager copy the same block. DirectionManager already maps a parse failure to null, and DistanceManager keeps its own variant.

I will add one static helper to HttpClientUtils that returns null both for an empty body and for JsonParseException. JsonSyntaxException and JsonIOException extend that class, so it covers them too. Each manager then calls the helper and drops its Gson, JsonParseException and InputStreamReader imports. In this file a malformed reply then follows the same path as an empty one, with no early code 2. I still need to check what the non-200 branch reports, so I know the code the listener now receives. The null-stream check before parsing stays as it is. Tests should feed an empty body and a malformed body and assert that the listener gets the same result for both. They should also check that a valid reply with code 200 still parses.